In DualSharedPreferences, the constructor parameter and the helper parameters that name the external storage root directory are called keyFileName. The value is never a key file. It is stored in the dirName field and used as a folder name under external storage. The Javadoc on the helpers even describes it as "root dir", which contradicts the name. This misleads anyone reading the class or calling the constructor. Please rename these so the code says what the value is. Behaviour must stay exactly the same.

Today the constructor takes keyFileName, copies it into this.dirName, and checks it with StringUtils.isEmpty before calling openExternalStore(this.dirName). That helper passes its own keyFileName parameter to getExternalDir. getExternalDir builds a File from the external storage root, File.separator and that parameter, then calls mkdirs if the directory does not exist. At every step the value is a directory name, and the field already says so. Only the parameter names, two @param tags and one inline comment say "keyFileName", and the tags conflict with the "root dir" wording next to them. The cause is a name that no longer matches its use.

I'll rename the parameter to dirName in the constructor, openExternalStore and getExternalDir, and update the @param tags and the inline comment in getExternalDir. In the constructor the new parameter shadows the field, so the assignment becomes this.dirName = dirName, which needs the explicit this. The emptiness check then reads the parameter, which holds the same value as the field at that point, so its outcome does not change. I considered renaming the field instead, but dirName is already the accurate word. Keeping the field as it is avoids touching every other use of it in the class. The two private helpers keep their signatures apart from the parameter name.

Java parameter names are not part of the call signature, so callers still compile unchanged. Named-argument tooling or reflection on parameter names could notice, which is probably not a concern here but is worth a quick search. No logic moves, so a test only needs to confirm that a given directory name still yields the same external path. It should also confirm that an empty or null name still skips opening the external store.